The profile photo upload sheet cannot receive the matrimony repository that the fragment injector assigns to it. The sheet needs this repository so it can act on the chosen photo or avatar, and the feature should build and inject cleanly.

The fragment injector's injectProfilePhotoUploadFragment writes l.matrimonyRepository, but ProfilePhotoUploadFragment declares bundleWithScreenName, photoPickerHelper, the bottom sheet helper and avatarResIds and no matrimonyRepository, so there is nothing to assign. The injector is Java and assigns fields directly, the same way it fills SubmitQueryFragment's public matrimonyRepository. So I declare matrimonyRepository as a matrimony.api.ProfilePresenter and mark it @JvmField so Java sees a plain public field rather than a getter and setter pair. I also import lokal.feature.matrimony.R, probably so the avatar resource references resolve against the matrimony feature's resources; that still needs a look.

I make the field nullable with a null default rather than lateinit like bundleWithScreenName. An access before injection then gives null rather than an exception, but every caller has to handle null. A test should inject the fragment and check that matrimonyRepository is set to the ProfilePresenter from the module, and that it is null before injection.